On a transport account, accepting a pending request and then scanning and collecting it moves it to In Transit on the Home tab. The Shipments tab's In Transit list does not pick this up, so the two tabs disagree about the same request. Within one dashboard, every tab and the screens opened from it should show the same up-to-date request lists. Leaving and re-entering the dashboard, for example after switching accounts or roles, should still start from fresh lists rather than old ones.

The dashboard's screens appear to each get their own list view model through koinViewModel, so TransportHomeVM and TransportShipmentsVM probably each load and hold a separate copy of the requests. The accept and collect flow updates only the Home copy, and the Shipments tab keeps showing what it loaded. The cargo office side likely has the same gap between CargoHomeVM and CargoShipmentsVM after a transport is chosen.

One option is to make these view models app-wide singletons, but that would carry one user's lists into the next dashboard after a logout or role switch. I would rather tie sharing to the dashboard itself. That means a Koin scope held by a view model in DashboardScreen's own store, closed when that store clears, and handed down with LocalKoinScope. HomeVM, CargoHomeVM, CargoShipmentsVM, TransportHomeVM and TransportShipmentsVM become scoped instances inside it. Other view models such as ChooseTransportVM should still be created fresh on each request, and the existing KoinModulesTest check on shared instances should keep passing.

For this UI test, startDashboardAs needs to return the activity so that I can cast it to ComponentActivity and press back from the scan flow. After settling, I open Shipments, then In Transit, and expect "Cargo Hub" twice: once for the request that was already in transit and once for the one just collected. The cargo office test gets a matching check that the assigned request leaves Pending and shows under Atlas Transports. A Koin-level test should confirm that the list view models are shared within one scope, that ChooseTransportVM is not, and that after the store is cleared the scope is closed and a new dashboard gets a new CargoShipmentsVM.